The vehicle data provider interface now exposes its values as Kotlin properties rather than getter functions, and the cached provider that wraps it no longer fits. It has to present the same data through the property form. The code that talks to the vehicle also lacks a simple way to pass delivered data into the cache. It has no clean answer for which keys to subscribe to, which to poll, and whether polling is needed at all. It should not have to deal with nullable key lists. Change notifications for location, heading and guidance must keep working as before.

Today the cached provider overrides getter-style functions: isExtendedNavigationSupported(), getNavigationLocation(), getNavigationGuidance(), getStopOvers(), getPropertyKeys(), getRequiredPropertyKeys() and so on. In putValues it forwards the map to the wrapped provider. It then reads location, heading and guidance in that order, and calls the matching changed handler only when a value differs from the last one it cached. The navigation getters answer from the cached values. The key lists and isExtendedNavigationSupported are forwarded to the wrapped provider.

The cause is the interface. VehicleDataRHMI now overrides vals such as requiredPropertyKeys, isExtendedNavigationSupported and navigationGuidance, so VehicleDataProvider probably declares properties now. The old function overrides no longer override anything, and the calls inside putValues to provider.getNavigationLocation() and similar no longer resolve. The types have also moved. The key lists come back as lists of nullable strings, and navigationGuidance is non-null in VehicleDataRHMI. What used to be getPropertyKeys looks to be called guidancePropertyKeys now. I'll turn every override into a property with a getter and keep each one reading the same source it does today: cached fields for the navigation data, the wrapped provider for keys and extended support. I'll declare the exact types the interface uses. If I narrowed them to List<String> here, the overrides would still match, since a val may override with a subtype, but a null would be hidden in the wrong place.

The nullable lists are awkward for callers, so I'll add small helpers on the cache itself. One takes delivered data and simply routes it through putValues, so a response to a request and a subscription update both fire the change handlers the same way. Two more return plain List<String>. The subscription keys come from requiredPropertyKeys and the polling keys from guidancePropertyKeys. A null list becomes empty and null entries are dropped. A last helper says polling is needed only when the polling key list is non-empty. I prefer this to having each caller repeat orEmpty().filterNotNull(), and it keeps the split between subscribed and polled keys in one place.

For edge cases: a provider that reports null for guidancePropertyKeys, or only null entries, must come out as no polling. Otherwise polling runs with an empty key set. Handlers must still fire only on a real change. The cached navigationGuidance must stay non-null, because stopOvers, finalDestinationETA, isGuidanceActive and the rest read straight from lastGuidance. Anything outside this class that still calls the old getter names, or getPropertyKeys, needs updating. That includes other implementations of the interface, which I still need to look for.

A test should feed maps through the data-handling helper and check that each handler fires once per actual change and not on a repeat. It should check that the properties return the cached values afterwards. It should also cover the key helpers when the provider returns null lists or lists with null entries, and confirm that isPollingRequired is false when no guidance keys remain.